Several names in the application class do not say what they hold or do, and that makes the startup sequence hard to follow. The method called to set the selected language only initialises bundled emoji support. A variable called a URL holds an XMPP service name. An event-manager variable carries a Firebase suffix for no clear reason. A flag named as a "feature flavor" really means "hide country selection". A few temporaries exist only to be returned or reassigned. I want this class renamed and tidied so it reads accurately, with no change in behaviour.

In onCreate, setSelectedLanguage() sits between initNetworkCountry and initXmppClient, yet its body only builds a BundledEmojiCompatConfig and calls EmojiCompat.init. Anyone reading the startup order would assume locale handling happens there, and it does not. Renaming it to initEmojiCompat makes the name match what it does and follows the initX naming of its neighbours. The call position stays the same, so emoji setup still runs at the same point in startup.

initXmppClient reads KEY_XMPP_SERVICE, falling back to R.string.xmpp_service, and passes the result as both host and service name on port 5222. Calling that xmppURL is misleading, because it is a service name and not a URL. xmppService is the accurate name, and it matches the naming I am using in the language helper, which saves the same preference. In initAdjust, eventManagerFirebase is just the result of EventManager.getInstance, typed as IEventManager. The Firebase suffix suggests a specific backend that the code does not pin down, so eventManager is the honest name. In initNetworkCountry, isFeatureFlavor is read from R.bool.hide_country_selection, so naming it hideCountrySelection makes the negated check read correctly.

The remaining edits fold away temporaries without changing any values. In saveConfig, poke_cost is assigned from config and then overwritten with 0 when the user has free pokes. A single conditional expression in camelCase, pokeCost, gives the same stored value under ActionItems.POKE: 0 when getFreePokes() is greater than zero, and the configured cost otherwise. One small difference is that getPoke_cost() is no longer called when free pokes exist. That only matters if the getter has side effects, which I expect it does not, though I should glance at Config. In the sign-in restore path, the cast from readObject goes straight into signedInUser. Any exception still reaches the same catch, which calls signOutUser and nulls the field. The connectivity check returns the null-guarded expression directly, so a null active network still means not connected.

I am deliberately not touching behaviour the comments describe, even where it looks questionable. installEvent still fires on every process start when adjust_feature is on. The country lookup still repeats until a non-empty value is saved. The XMPP service string is still passed twice. Changing any of those belongs in separate work.

Related cleanups go alongside this in other files. LanguagesHelper gets clearer local names, and its SDK check uses VERSION_CODES.N instead of the literal 24. The push-token registration in the instance-ID and registration services sends BuildConfig.VERSION_CODE instead of a hard-coded number. JsonRpcRequest separates its varargs params from the headers map. I should search for other callers of setSelectedLanguage, but it is private, so there should be none outside this class.

No tests are needed for pure renames beyond a compile. If anything is pinned down, it should be saveConfig: with free pokes greater than zero the stored POKE cost is 0, and otherwise it equals config.getPoke_cost(). The restore path should also be checked, so that a corrupt KEY_SIGN_IN_USER file still leaves signedInUser null after a sign-out.